Several UI lambda classes, including the upload callback wrapper, the dispatch lambda, the texture group panel and the item content lambda, route their parameter null-checks and null-safe equality tests through helpers on ComposeUtilsKt in app.stitch. These are generic Kotlin runtime checks, so tying compose UI code to that utility class adds a dependency without a purpose. I want these call sites to use the standard Kotlin intrinsics directly. Behaviour must not change: the same parameter names in messages, the same equality semantics, including null handling, and the same branch outcomes.

Right now the callback classes call ComposeUtilsKt.checkParameterNotNull on each incoming argument, with names such as "it", "context", "route", "key", "$this$LazyRow" and "$this$NavHost". They call ComposeUtilsKt.equalsNullSafe to compare the selected layout kind against ColorKind.COLOR, the colour, gradient and blur background singletons, TextureKind.TEXTURE and PhotoKind.PHOTO. In two places, the thumbnail error logging and the dispatch lambda's inflater check, they call ComposeUtilsKt.requireNotNull, on the lowercased file extension and on the inflater. Each of these is a thin wrapper over the same checks the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics.

The need is to remove a dependency. The UI lambdas import app.stitch.ComposeUtilsKt only for these three helpers. That couples otherwise unrelated compose code to one utility class and gives a reader one more layer to check when asking what a null argument does. The intrinsics have well-known semantics. checkNotNullParameter throws on a null parameter and names it. areEqual is true when both sides are null, false when only one is, and otherwise defers to equals. checkNotNullExpressionValue does the same job for an expression result from Java.

I map each helper one-to-one and keep every argument and message string as it is. checkParameterNotNull becomes Intrinsics.checkNotNullParameter. equalsNullSafe becomes Intrinsics.areEqual. requireNotNull on the toLowerCase result becomes Intrinsics.checkNotNullExpressionValue, because that call checks a platform-typed return value and not a parameter, and its message is already the expression text. I considered keeping the helpers and only adding a static import, but that leaves the dependency in place, which is the point of the work. I write the intrinsics fully qualified so no new import clashes with existing names, and I drop the ComposeUtilsKt import from files where no other use remains.

Edge cases to watch are mostly around equality. The background reset logic reads selectedIndex.getValue() again instead of the earlier layoutKind local, and the value can be null. areEqual must return false there so the colour, gradient and image resets still run. In the texture group item, a null chosen group must match only a null element, which areEqual gives as well. I am assuming equalsNullSafe has exactly the areEqual semantics. I should confirm that in its body before swapping, and also confirm that checkParameterNotNull and requireNotNull throw the same exception types as the intrinsics, since callers or crash reporting might depend on them.

The same substitution applies to DispatchLambda, TextureGroupPanel, ItemContentLambda and other files that use these helpers. Once no callers remain, the helpers on ComposeUtilsKt can probably be deleted, but I need to search the whole project first. I also keep each switch case's structure untouched so the id-based dispatch stays the same.

Tests should pin down behaviour, not implementation. Invoking the wrapper with a null argument for ids such as 0, 6, 11 or 13 should still throw and name the expected parameter. The background case should set the header for the colour kind, the subtitle for the gradient kind, the blur value for the blur kind and the "BLUR" label for the photo kind. With a null or non-matching selection it should still reset colorSelection, gradientSelection and selectImage(0). The survey key and the save-result id events should log the same strings as before.